The invoice mail test in PartnerAdministrationTest fails intermittently. It assumes the first message the mail server receives is the PK871 invoice, but a mail sent by an earlier test can arrive first. The test should pass whenever the PK871 invoice does arrive, whatever else reaches the server.

Right now the test starts the GreenMail server and calls sendInvoice. It then waits up to 10000 ms for one incoming message and checks that getReceivedMessages()[0] contains "PK871". The mailer sends from its own thread, so a message queued by an earlier test can still be on its way when this server starts. When that happens, waitForIncomingEmail is satisfied by the wrong mail, message zero is not the invoice, and the assertion fails. The result depends on ordering and timing, not on the code under test.

Raising the expected count to two would be just as brittle, because there may be no stray mail at all. Instead I poll. Up to 100 times, I sleep 100 ms and scan every received MimeMessage for "PK871", stopping as soon as one matches. That keeps roughly the same ten-second ceiling. Thread.sleep throws InterruptedException, so the test method probably needs to declare it, which still needs a look. The test should pin down only that some received mail carries PK871, and it should still fail if none arrives in time.